The composable lambdas in this detox content code call the composer through single-letter methods such as f, z, Q, W, p and j. Nobody can tell from a call site whether it tests a parameter for change, asks whether the body may be skipped, or opens or closes a group, so every review means working it out again. I want these calls to use the composer's descriptive method and property names throughout. Recomposition behaviour, group keys, skip conditions and the colour and style each item gets must stay exactly as they are today.

Each branch of DetoxContentLambda's invoke follows the same pattern. It casts the composer to g1.n_2 and then to g1.s_2. In the text branches, when both bits of mask 6 are clear in changedFlags, it fills them with 4 or 2 depending on f(containerScope). It skips through Q() when z() is true and the masked flags equal 18 under 0x13 or 16 under 0x11. Otherwise it draws the item. In the text branches it brackets the colour choice between W(key) and p(false), then reads the base text style with j(x0.k4_2.b). The logic is correct. The trouble is that f, z, Q, W, p and j say nothing about what they do.

The same composer type g1.s_2 is used by ScreenContent, PageContentLambda, FocusSessionComposable and probably others. So I am changing names across every caller, not only this file. f becomes changed, z() becomes the skipping property, Q() becomes skipToGroupEnd(), and W(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup() with no argument, and j becomes consume. The neighbouring files also pick up compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and changedInstance, so all call sites stay consistent.

I could add small local helpers on top of the short names and leave the composer as it is. That would give this file two vocabularies, and the next caller would still meet the short names. Using the composer's own names means the ones I write are the ones a reader can look up. The change is mechanical: a one-for-one substitution with no change in control flow.

The edge cases are the details that must not drift. The group keys 1270319799 and -487676275 have to stay identical, because changing a key would change group identity during recomposition. Each startReplaceGroup must still pair with exactly one endReplaceGroup. This matters in the text branches, where the colour is computed between the two calls: a selected item takes z1.t_2.f, and an unselected one takes color_01A661 through w0.a0_2.l. The bit tests stay the same: mask 6 for deriving scope bits, 0x13 against 18 for the scoped bodies, and 0x11 against 16 for the padded-modifier bodies. That includes the fallback branch, which every variant other than 0, 1 and 2 reaches. Only the skipping check moves from a call to a property read. The `&&` still evaluates it only after the mask test succeeds.

Elsewhere, g1.a1_2 is now used without a type argument in PageContentLambda and FocusSessionComposable. ScreenContent imports a1_2 and t2 from g1 rather than app.compose.runtime. Any remaining references to the short names or the old import path in files I have not touched yet still need a look. The comments next to these branches still mention f(containerScope), z() and Q(). I will check whether they should describe the new names so they do not mislead.

A test should pin the behaviour, not the spelling. If changedFlags is 18 and the composer can skip, nothing is emitted. Flags of 19 or 20 still draw the item. For the padded branch, 16 skips and 17 draws. A selected id gets the z1.t_2.f colour and an unselected one gets the resource colour. The replace groups stay balanced, so composition does not fail with a group mismatch.